Task1's fields are hard to read. Its debug flag, the queues of pending events, components, globals and after-creation work, the form-name symbol, and most of its ModuleMethod handles carry names full of `$Mn` and `$St`. Task5 already uses plain camelCase for the same members, so the two forms read differently and are hard to compare. Task1's members should get readable names that match Task5 where they overlap, and a vaguely named local in its setup should get a clearer one. Behaviour, runtime-visible Scheme names and method selectors must stay exactly as they are.

Task1 currently declares its state with names like `$Stdebug$Mnform$St`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `form$Mnname$Mnsymbol`. Why they take this form is unclear, but they are awkward. The ModuleMethod handles look the same, for example `android$Mnlog$Mnform`, `add$Mnto$Mnevents`, `send$Mnerror` and `lookup$Mnhandler`. Yet the Java methods they point to, such as `addToEvents` and `addToComponents`, already have camelCase names. Task5 already uses `debugForm`, `formNameSymbol` and `eventsToRegister`, so Task1 is the odd one out.

The plan is a pure rename. Each field gets the camelCase spelling of its current name: `debugForm`, `componentsToCreate`, `eventsToRegister`, `formDoAfterCreation`, `formNameSymbol` and `globalVarsToCreate`. The ModuleMethod fields become `androidLogForm`, `addToFormEnvironment`, `lookupInFormEnvironment` and so on. A ModuleMethod field and the Java method of the same name can live side by side, because Java keeps field and method names in separate namespaces. In `run()`, the local `string` that holds the appended "-global-vars" name becomes `globalVarsName`. Task5 needs the same local rename from `stringAppend`, so both forms read alike there.

I am deliberately leaving `form$Mnenvironment` and `global$Mnvar$Mnenvironment` as they are. Task5 keeps those same two names, and matching Task5 is the point of this work. Renaming them in only one form would bring back the very inconsistency I am removing. If they get cleaned up later, it should happen in both forms at once. I also leave `$define`, `dispatchEvent` and the `Task1$…` handler fields alone.

Nothing passed to the ModuleMethod constructors changes: the frame, the selector numbers (1 through 15, with 4 unused here), the `SYM_…` constants, the literal "process-exception", and the packed arity values such as 4097, 8193, 8194 and 16388. The selector has to stay unique on the frame, and the symbol is the name the runtime sees. So only the Java-side handle is renamed. The same goes for the queue logic. `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` still prepend with `lists.cons`. `$define` still walks `eventsToRegister` as it is, and reverses the global-vars, after-creation and component lists before walking them. `run()` still resets all four lists to `LList.Empty` and sets the debug flag to `Boolean.FALSE`.

These fields are public, so something outside Task1 might read or write them by their old names. I need to search the project for `events$Mnto$Mnregister`, `$Stdebug$Mnform$St` and the rest before committing, and look closely at anything that reaches them reflectively or by string, since the compiler would not catch that. The comments already speak of "$define reverses" and "the two lookupInFormEnvironment overloads", which still read correctly after the rename.

A test should show that behaviour is unchanged. After `run()`, the debug flag should be false and the four queues empty. Calling `addToEvents` twice should leave the newest entry first. `$define` should still create components and force after-creation thunks in declaration order. Each renamed ModuleMethod should keep its selector and symbol, and `processException` should still be named "process-exception". A compile of the whole project also confirms that no caller is left on an old name.